The preferences helper is called AnalyticsUtils, but it has nothing to do with analytics. It stores recommendation postponement deadlines, daily widget stamps, notification throttling times and the policy-agreement flag. The name misleads anyone reading the callers. It should be renamed to reflect that it is a general app-preferences store, with stored keys and behaviour left exactly as they are.

In RecommendationView the helper's getLong reads a per-section deadline under "recommendation_${sectionName}_time". A missing value defaults to 0L, so a section is listed until it is first postponed, and BASE always lists every section. On selection, putLong writes now plus a random span between oneDayMillis and threeDaysMillis. Nothing there is analytics. The same is true of the notification service's shouldNotify, the WIDGET_*_LAST daily stamps in the info fragments, and ALREADY_AGREED_1 on the dashboard. The misleading class name is the only problem. I am renaming the class and leaving its contract alone: same method names, same default arguments, same keys.

Keeping the keys matters because existing installs already hold deadlines and stamps under them. Changing them would bring every recommendation section back and re-trigger the daily checks. Every caller and the InfoScreensTest imports need updating, and a project-wide search should confirm nothing still refers to the old name. The existing tests already pin the behaviour: the postponed deadline falls between one and three days out, and a stale WIDGET_RAM_LAST stamp is renewed. They only need to pass unchanged against the renamed helper.